When a debtor sale (account customer) is saved, the customer's order number typed on the sales screen is lost. Recalling the transaction later shows the account customer but a blank order number. The number needs to be stored with the sale and shown again on recall, so staff can match the sale to the customer's own purchase order.

Right now the transaction lookup in XMLLocal selects VHIDX, TR_TYPE, COMPLETE, DOCKET_NUMBER, TRANS_NUMBER, WIDX, PERIDX, CUSTIDX, SALESREP_PERIDX, TRANS_DATE and NET from RET_TRANH. It maps them by position onto a parallel names array and writes them as attributes of a "trans" element. That element is what the sales frame reads back on recall. Nothing carries a customer order number, so even once DoPayments writes CUST_ORDER_NUM for type 556 sales, FrSales has nothing to restore into tfCustOrderNum. The simplest fix fits the existing pattern: add H.CUST_ORDER_NUM to the end of the select list and "cust_order_num" to the end of the names array. Appending at the end keeps every other index in place. That matters most for the i != 3 check that hides docket_number until COMPLETE is 1.

The loop already skips null columns. Non-debtor sales store null, so they get no attribute, and FrSales has to default to an empty string when the attribute is missing. A test should save a debtor sale with an order number, recall it by key, and check that the field is filled in. It should also check that a non-debtor recall leaves the field empty.